The X8 review page shows rating stars that need an outline look when off and a solid look when on, tinted to the page's color. Today there is no shared helper in the vector drawable utilities for producing such a star, so the page cannot render its rating consistently.

VectorDrawableUtils already offers changeSvgDrawableColor for a drawable resource id, which loads it through ContextCompat with Utils.getContext() and tints it, and a Drawable overload that returns a tinted copy and keeps null as null. The review page, now reachable by its robovac route, only needs a star icon in two states, so the simplest fit is a small method taking a boolean and a color. It picks the solid or outline star from the common module's resources and hands it to the existing resource-id overload. I do not add new tinting logic; I reuse what is there.

The resources are named with the full common module R, probably because this class's own R differs. I should check that both star drawables exist in that module. A test of the review page can click star four and check that the reported rate is 4. The star helper itself is best checked by looking at the page.